The bill screen loads the PDF invoice from a hard-coded full address. That means it ignores whatever server the rest of the app is pointed at. The invoice should load from the same configured backend as the app's other network calls, so switching environments also moves the bill view.

BillActivity reads the order id from the intent extras, appends it to a fixed invoice URL, and hands the result straight to webView.loadUrl. The Volley request paths probably go through MySingleton, which has a rewrite helper that maps a URL onto the currently configured host. The WebView never passes through that helper, so the invoice is always fetched from the literal host, even when the rest of the app talks to a different one. I want to wrap the built string in MySingleton.rewrite rather than build a new base-URL constant here. That keeps a single place deciding the host and leaves the path format as it is, with only an import added.

I still need to check that rewrite keeps the order id suffix as it is and handles a null or empty orderid without throwing. The download-PDF click handler further down probably builds its own URL too. It needs a look to see whether it should be rewritten the same way. A test should confirm that under a non-default configured host, the WebView requests the invoice path plus the order id on that host.